The no-op CaptureClient.Listener in SocketScanBarcodeReader names its override parameters p0. The name is unclear, it trips lint warnings about parameter names that differ from the supertype, and it makes the stub harder to read. The parameters should have descriptive names.

The emptyListener in SocketScanBarcodeReader is an object implementing CaptureClient.Listener, and every method returns Unit so events stop before they reach the real listeners. Its four overrides, onDeviceManagerStateEvent, onDeviceStateEvent, onData and onError, all take a parameter called p0. That name says nothing about the argument. Kotlin also warns when an override's parameter names differ from the ones the supertype declares, because named-argument calls can then resolve in unexpected ways.

I'm renaming the parameters to stateEvent, deviceStateEvent, dataEvent and error. I believe these match the names the interface declares, but I still need to check that in the library so the warning actually goes away. The bodies stay Unit and the types stay the same, so behavior does not change and no test needs updating. The only check needed is that the project compiles without the mismatch warning. I'll also look at connectionListener and other overrides in the file for the same issue.